In the ranking list test, the javadoc that explains the looper-idling helper (50 ms steps, up to 90 s of looper clock, and why) sits above riseFallList instead. Two javadocs stack on one method and idleUntil has none, which misleads readers. The comment should describe the method it belongs to.

Right now the comment about running the main looper in 50 ms steps for up to 90 s of its clock sits directly above another javadoc, the one for riseFallList, which opens the list the way MarketNavigator.openRiseFallByType does. Only the javadoc nearest the method counts as its documentation, so the looper comment is orphaned. idleUntil, the method that actually loops up to 1800 steps calling idleFor(50 ms), has no comment at all. The 90 s bound and the note about rows arriving 5 to 45 s after being asked explain why the limit is so generous, so that reasoning belongs on idleUntil.

The fix is to move the block so it sits above idleUntil, with its text unchanged, and to leave riseFallList with only its own javadoc. I am not rewriting the wording or changing the loop bounds. The money-list test has the same misplaced-comment problem with its rows helper and gets the same treatment. No behaviour changes, so no test needs adjusting.